The BLE sensor view model no longer builds against the current sensor and device libraries. Several calls it relies on were renamed or retyped: the cadence calculation entry point, the address and flag fields on the pulse-oximeter (PLX) result objects, and the type returned by the controller factory. The surrounding sensor list screen is being moved to the same updated APIs. The view model should compile again and keep its behaviour: cadence figures still come from consecutive readings per sensor, PLX results still carry the device address and presence flags, and removing a device still disconnects its controller.

Right now the view model calls `CadenceDataCalculator.calculate(wheelLength, data, previous)` for each cadence sample. It passes the previous sample for that address from `cadenceLiveDataHistory`, which is null on a sensor's first reading, and then stores the new sample. For PLX continuous and feature callbacks it builds a result stamped with the phone's current time and assigns `result.address` and, for continuous data, `result.measurementFlags`. When a device is removed it looks the device up by address, builds a controller with `ControllerFactory.create(address, name, type)`, sets the disconnecting flag and disconnects. Each of these now fails to resolve against the updated library surface.

The cause is a rename in the libraries rather than a logic fault. The calculator's method is now `updateCadenceData`, taking the same three arguments. The PLX result types expose `deviceAddress` and `flags` instead of `address` and `measurementFlags`. The factory probably returns a more general controller type now, so the disconnect-related members are only reachable on `YModemDevice`. The sibling list adapter and fragment are moving the same way, with property access instead of getters, relocated helper imports, and `getDeviceProvider` in place of `getDeviceManager`. So this file only needs to follow the new names.

I am keeping the edits mechanical. The call order around the cadence history stays exactly as it is: the calculator is called with the old entry before the map is overwritten. That ordering is what lets it work from the difference between two readings. For the factory result I use a safe cast, `as? YModemDevice`, plus the import, rather than a hard cast. The existing `if (controller != null)` guard already covers the null case, so a controller of another type yields null instead of throwing during device removal. A hard cast would crash the removal path. Changing the factory's signature is outside this file's concern.

The safe cast has a consequence I want to check. If the factory ever returns a controller that is not a `YModemDevice`, the disconnect block is skipped silently for that device. I still need to look at which types `ControllerFactory.create` can produce for the sensor types that reach this path. If any of them are not `YModemDevice`, removal would leave them connected, and that needs its own fix. I also need to confirm that `flags` on the PLX continuous result has the same type, `HeartRatePLXContinuousMeasurementFlags`, and that `deviceAddress` is the field observers now read. Otherwise the data could compile but not show up downstream.

Tests should pin down a few things. For cadence, the first sample for an address reaches `updateCadenceData` with a null previous value. The second sample receives the first as its previous value, and two addresses keep separate histories. For PLX, the continuous and feature results that reach observers carry the callback's address in `deviceAddress`, and the continuous result's `flags` reflect the presence booleans passed in. For removal, a device whose factory result is a `YModemDevice` gets the disconnecting flag set before its disconnect call. Removing an unknown address does nothing.